On the screen that lists the user's own added sounds, deleting a sound or adding a new one updates the database, but the list on screen does not change until the screen is reopened. Both actions should show up in the list at once.

After the delete is confirmed, the click handler calls db.deleteNohe(nohe) and then adapter.notifyDataSetChanged(). The add path works the same way: it calls db.createNohe(...), shows the toast and then notifies. The notify only tells the adapter to redraw from its own backing list. Nothing touches that list, so the deleted row stays and the new one never appears. The simplest fix is to change the adapter's data directly. adapter.remove(nohe) removes the row and refreshes the view (the adapter is probably an ArrayAdapter). The same goes for adapter.add() with the object that createNohe returns. Reloading everything from the database and rebuilding the adapter would also work, but it costs more and probably loses the scroll position.

I still need to check that createNohe actually returns the created sound rather than nothing. remove() matches with equals, so it has to receive the same item the list holds. Here the nohe comes from that row, so it should match. A Robolectric test should open this screen and confirm the delete dialog's positive button. It should then assert that the ListView count drops by one and the row is gone. Adding a sound through the dialog should raise the count by one.